Screens that handle network responses decide what to show by comparing the result code against bare numbers: 0 for success, 3 for network failure, and 2 and 4 for other failures. Nothing in that code says what each number means, so a reader has to guess or cross-check elsewhere, and a typo would compile quietly. The symptom wiki screen and the others like it should check result codes by meaningful names instead. What each screen shows must not change.

In the symptom wiki fragment, onEventMainThread(BN_SymptomWiki) branches on response.getResultCode(). Code 0 starts the background grouping, which touches the UI only via runOnUiThread. Code 3 either shows networkErrorView and hides sideBar when getDataBaseFlag() is -1, or toasts network_error. Codes 2 or 4 show the no-content and server-error state only when lvAdapter is empty, and always toast the server message. The same numbers are repeated across many fragments: add tag, disease product list, operating profile, health indicator, purchase history and others. The comments there ("resultCode 0 means...", "Code 3 with flag -1...") show that readers need the meaning spelled out.

I'll put the names on the shared response base, MedicineBaseModel in medicineCommon, because every response bean already inherits getResultCode from there. That is probably better than defining local constants in each fragment or in FinalData. The names are RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR. They must keep the values 0, 3, 2 and 4 exactly, and I still need to check which failure each of 2 and 4 really reports before choosing between "exception" and "server error". Each fragment needs the import. The branch order and the combined 2-or-4 condition stay as they are, so any unlisted code still falls through untouched. The dataBaseFlag value -1 is not part of this and stays a plain number. A small test should assert the four constant values so nobody renumbers them, and the screens' behaviour for each code should stay identical.